The report-detail test picks a reason by calling a setter on the activity, so the real path a user takes, opening the report-type bottom sheet and tapping a reason, goes unchecked. The test should choose "人身攻击" through the actual sheet UI, so regressions in that flow are caught.

Right now the test builds ReportDetailActivity, confirms there are 5 reasons, and then calls setSelectedReasonIndex(2) directly before filling etDesc and tapping tvMenu. That jumps past the picker entirely. If the btnReportType click handler breaks, or the sheet's list stops working, the test still passes. I want the test to do what a user does: click btnReportType, let the main looper idle, look up the DialogFragment with the tag "ReportOptionBotttomFragment" (the tag has three t's; I have to match it exactly, whatever the reason for the spelling), and get the RecyclerView rvMain from the dialog.

Under Robolectric, a RecyclerView inside a dialog does not lay out its children by itself, so I measure it and lay it out at 0,0,1000,2000 before I search it. Then UserTestSupport.findText locates the "人身攻击" row and I click it. I'm assuming that label is the reason at index 2. The rest of the test, and the submission it checks, stays as it is. Nothing else has to change.